The fields in the mini poker AnimationConfig have names like slotWidth, spinDuration, angle and frameCount that do not say what they control. Anyone tuning the spin can't tell offsets from pause lengths or auto-mode values from manual ones. The names should describe the behaviour, and all defaults should stay the same.

AnimationConfig holds ten public defaults: slotWidth 20, slotGap 6, spinDuration 59, spinStep 1, offsetX -3, offsetY -12, angle 90, frameCount 5, maxSpeed 150 and speedScale 3f. Judging by how the spin probably reads them, they are not widths, angles or coordinates. They are offsets and speeds in two sets, one for auto play and one for manual play. Each set has a target, a start and a stop offset, a number of frames to pause, and a scroll speed. So I am renaming them in place to autoTargetOffset, autoStartOffset, autoPauseFrames, autoScrollSpeed, autoStopOffset, stopOffset, targetOffset, startOffset, pauseFrames and scrollSpeed. I am keeping every value and type, including the two negative stop offsets and the float speed. Adding comments would leave the misleading names at every use site. Splitting the class into auto and manual objects would change far more code than a rename.

Every reader of the old field names needs updating. The compiler will point them out, but I still need to check that each use maps to the right new name. Those names are easy to swap, for example autoStopOffset against stopOffset. A test should confirm that a new AnimationConfig still has the same defaults and that auto and manual spins start, pause and stop exactly as before.